The shared utility class in app.util cannot yet refer to Parcel, RemoteException, RecyclerView or LinkedHashMap. Helpers that handle parcels, remote-call failures, RecyclerView lists or insertion-ordered maps therefore cannot be written there cleanly. Those types need to be usable in this file.

The class currently imports Uri, Log, LayoutInflater, ViewGroup, ViewDataBinding, DataBindingUtil, Fragment, TextInputEditText, SongData, JsonObject, HashMap, List and Kotlin's Intrinsics. None of these covers android.os.Parcel, android.os.RemoteException, androidx.recyclerview.widget.RecyclerView or java.util.LinkedHashMap. Any helper in this file that uses them would fail to compile or would have to spell out fully qualified names at every use. I prefer plain imports because they match how the rest of the file already brings in framework and androidx types. LinkedHashMap goes in alongside HashMap rather than replacing it, since code that needs a predictable iteration order can use it while existing HashMap uses are left alone.

This only adds imports, so the file's behaviour stays the same, and nothing in other files needs to change for it. Until code here actually uses these types, lint will probably flag them as unused, which is acceptable for now. The only thing to check is that the module still compiles, which also confirms the RecyclerView dependency can be resolved. Behavioural tests belong with whatever helpers later use these types, for example checking that ordered-map results keep their insertion order.